The layout fields on WmlElement have misleading names. What the layout code calls `width` actually holds the element's x position, `height` holds its y position, `left` holds its width, and `top` holds its height. Both the layout engine and the tests read these fields, so anyone working on image layout or table painting has to translate every access in their head, and that invites bugs. The fields should be named for what they store, with behaviour left exactly as it is. The browser tests need to keep checking the same geometry under the new names.

Right now the layout code writes the current pen position into `node.width` and the line's y into `node.height`. For image sizes it writes into `node.top`. Input and select widths are read from `node.left`. `setSize(width, height)` really sets a position. The tests repeat the same confusion: in the image grid test they assert that `n.left` is 20 and `n.top` is 10, which are the frame sizes, and they compare `n.width` against the expected x. The table test scrolls and samples pixels using `table.width` and `table.height` as coordinates.

I plan to rename rather than remap. Position becomes `x` and `y`, and size becomes `width` and `height`. That gives every field a name that matches its meaning. Doing it as a pure rename keeps the change mechanical. Each old `width` becomes `x`, `height` becomes `y`, `left` becomes `width`, and `top` becomes `height`. `setSize` keeps its name but now takes `x, y`. That name is still odd for a method that sets a position. Renaming it would widen the change, so I leave it for now. Every reader of these fields in the layout loop needs converting, including the `lineMaxHeight` calculation, the y shift after line insertion, and the image placeholder path. Other painting or hit-test code probably also reads these fields and still needs a look.

The tests must pin down the same numbers as before. In the grid, each image frame is 20 by 10. The x position steps by 22 for each of the 9 images that fit on the first line. The first 9 images share the first node's `y`, and the last two do not. In the table test, the pixel at `table.x + 2` and `table.y - scrollY` must still be black.